In the card deal animation, the tilt calculation copies Constants.MAX_CARD_TILT_ANGLE into a single-use local before using it. This indirection adds noise without adding meaning. The tilt should read directly against the shared constant, with no change to animation behaviour.

In PlayerCardsDealAnimation, when tilt is enabled, the code declares a local maxTilt holding Constants.MAX_CARD_TILT_ANGLE. It uses that local exactly once, to scale a random float and set the sign. The first card (cardIndex == 0) tilts left and the others tilt right. The local adds nothing, and the constant's own name already says what it is. This is part of a wider cleanup of pointless temporaries, such as the vague v in PlaceView and the is_valid_deck flag in Utils. I could keep the local and just rename it, but inlining is simpler and keeps the comment next to the expression it explains.

The result must stay the same. It is still random.nextFloat() times the maximum, negated for card 0. The non-tilt path still leaves tiltAngle at 0. A test, if one is wanted, would seed random. It would then check that card 0 gets a value in the range from minus the maximum to 0 and that the later cards get values from 0 to the maximum.